The file-picker flow in ChatterFilesFragment builds its "stop when the fragment detaches" signal using lifecycle event and mapper types with opaque names (Fn.b_2, En.a_2.c), while the lifecycle API it relies on now lives under the app.lifecycle package. The fragment needs to use that lifecycle event type and the shared cancellation mapper directly. Detach-driven cancellation of the picker work must keep working exactly as before, and the code should read clearly.

Right now the picker setup builds a completable from FilePickerCallback, then takes lifecycle() as an Observable of Fn.b_2, filters it for Fn.b_2.DETACH through DelegatingAdapter, and flat-maps the detach events to a completable with En.a_2.c. It merges the two sources through ko.a_2 and wraps them in bo.b_2.n, so the work ends when the fragment detaches. The null checks on lifecycleEvents, detachEvent and detachEvents throw NullPointerException with fixed messages, and I keep them. I move the element type to app.lifecycle.FragmentEvent with FragmentEvent.DETACH as the filter target. I also replace En.a_2.c with app.lifecycle.rx.LifecycleFunctions.cancellationMapper. Nothing else in the flow changes: the scheduler, the sources array and the merge stay as they are.

cancellationMapper is probably declared with a broader or wildcard type than flatMapCompletable expects here. So I cast it to Function<FragmentEvent, CompletableSource> rather than write a new lambda, because the shared mapper keeps the cancellation meaning in one place. The cast is unchecked, so I still need to check that the mapper really accepts FragmentEvent. I also need to check that lifecycle() now returns Observable<FragmentEvent> and that DelegatingAdapter's filter compares against the new enum. A test should pin down three things: emitting DETACH ends the picker completable, other lifecycle events leave it running, and a null lifecycle still throws "lifecycle == null".